The goal and habit templates are hard to maintain because each resource file names the same fields differently. Duration appears as durationWeek, monthSpan or weeksEndInFuture, the icon as iconFileName or goalIcon, and the tips text as description or howTo. Reminder days and target fields vary the same way. The self-development templates should use the same field names as every other category. Their comments should also stop reading duration as weeks: the 12-book and typing-speed notes currently give week-based arithmetic that does not match a month-based duration. Template values and behaviour must stay the same.

In the self-development file the templates build TemplateGoalUiState calls that use durationWeek, goalType, targetValue, iconFileName and description. The TemplateHabit calls use recurabilityType, targetValue, iconFileName, reminderDays, freqType and reminderCycle. The education, health and relationship files name the same things monthSpan, goalIcon, howTo, habitName, weekDays, frequencyDays, checkpointGoal and imageFile. Nobody can read one template file and trust what a field means in the next, and every edit to the template types has to be repeated under several spellings. Those files are moving to one vocabulary, so this file has to follow or it stops compiling.

The common names are name, duration, targetType, target, targetUnit, iconName, iconColor and notes for goals. For habits they are name, type, target, targetUnit, iconName, iconColor, activeDaysIndices, frequencyType and interval. I am doing a pure rename at each call site and leaving every value alone. Book targets stay at 12, the typing target at 120 "wpm" and the certification habit at 1 "hour". The three-language habits keep days 0, 2, 4 and 5, 6, and the gratitude habit keeps HabitFreqType.INTERVAL with 7. I could add factory helpers or a builder to hide the naming, but the templates are plain data and a second layer would only bring back the inconsistency. Named arguments in the new vocabulary keep each call readable as it is.

The comments need more than a find-and-replace. The KDoc on template_1 says durationWeek 12 averages one book a week and works out 7 × 20 = 140 minutes per book. The one on template_5 turns durationWeek 3 into 21 days and 630 minutes. Education already called this field monthSpan, so duration probably means months, and those sums become wrong. I will restate template_1 as 12 books over 12 months, about one a month, and drop the per-book minute count. For template_5 I will drop the day and minute totals and keep only the 120 wpm target and the daily 30 minutes. The shorter inline comments (iconName keeping the entry name, type 1 pairing with target and targetUnit, the no-overlap split of activeDaysIndices, the one habit setting frequencyType) only need their identifiers updated.

Defaults are the edge cases I have to keep intact. template_2, template_3 and template_4 pass no targetType and take the TemplateGoalUiState default. template_4 is the only one passing no duration. Their KDocs name those parameters and must name the new ones, or the comments point at fields that no longer exist. template_6 uses LINK_TASK with no target or targetUnit and still relies on defaults. In the health file, null becomes "" for a goal's unit, so targetUnit is probably non-nullable now. That needs a look, but nothing here passes null.

The TemplateGoalUiState and TemplateHabit declarations, and whatever maps templates into real goals and habits, have to take the new names in the same change. Those need checking separately, as do the remaining category files. Health calls TemplateHabit with a named name followed by a positional 0. That only compiles while name stays in first position, so the habit constructor's parameter order should not move during the rename.

A test should build each self-development template with a real Context and pin the resulting fields. It should check duration 12, 1, 6, the default, 3 and 6. It should check targetType SPECIFIC_TARGET for templates 1 and 5 and LINK_TASK for 6. It should check each habit's type, target, targetUnit and activeDaysIndices, and INTERVAL with interval 7 on the second gratitude habit. It should also check that every iconName resolves back to a drawable. That shows the rename changed no template content.